The review header binding still refers to its rating-average and review-count text views by the old field names tvRatingAverage and tvReviewCount. The view fields across our binding classes are being given more generic, shared names. This binding has to follow suit, or it stops matching the fields it inherits and the project no longer builds. The header must behave exactly as it does now:
- the same average rating text,
- the same review count string,
- the same visibility rules for the rating bar and the average label.

Right now ReviewHeaderBinding clears the tags on tvRatingAverage and tvReviewCount in its constructor. In executeBindings it sets the average-rating string on tvRatingAverage and the assembled count string on tvReviewCount. Under the 0x7 dirty mask it also ties tvRatingAverage's visibility to the same flag as ratingBar. The count prefix is built from tvReviewCount's resources: the product_review string, a space, then the total count. The total is concatenated directly, so a null total becomes the text "null". The result is then joined with the "\uac74" suffix.

The sibling bindings are all moving to generic names such as titleText, titleView, iconView and button. The fields used here probably live on ProductRatingBinding, so I am renaming every use here to titleText and countText. That means the tag clearing, the resources lookup for the prefix, both setText calls and the visibility call. I will check that the parent class and the layout ids really expose titleText and countText. I will also search for any other callers still using the old names, since the other changed bindings alone don't cover every user.

This is a pure rename with no intended behaviour change, so I am keeping it mechanical. The dirty-flag masks, the divider's media-empty visibility and the rating bar handling all stay as they are. A test should check four things:
- the average label shows the rating value and hides whenever the rating bar hides;
- the count label reads the review prefix plus total plus suffix;
- a null total still produces "null" in that string;
- the divider shows exactly when the media list is empty.